QRCodeFragment still imports DialogCallback, ProfileStore and AppUtils from the old plural packages (callbacks, utils). It also shows its password prompts through an AppUtils message call that the consolidated helper class no longer offers, so the screen no longer builds. The fragment should use the singular callback and util packages and show these messages as a proper alert on the current screen, the same way the other fragments now do.

The fragment imports DialogCallback from the callbacks package and ProfileStore and AppUtils from utils. The helper class now lives under the util package, and DialogCallback is imported from callback across the other fragments as well. The password dialog callback reports two cases through AppUtils.showMessage: once the attempt count reaches ProfileStore's maximum, and when the prompt needs a password. The new AppUtils has no showMessage. Its showAlert shows an OK alert when the stored context is a live Activity and falls back to a toast otherwise, so I switch both calls to it rather than adding a compatibility shim.

The logic around these calls stays as it is. The comparison of passCount against getMaxPasswordAttempts, the resident-profile lookup and the messages chosen are all untouched. Only the package paths and the display method change. SettingsFragment gets the same treatment, and the remaining old imports probably need a project-wide search. A test should check that hitting the attempt limit shows the exceeds-count text as an alert while an Activity is the current context. It should also check that the text falls back to a toast when no screen is current.